StatusBarUtil's public API and internals carry leftover, unclear names. The main entry for tinting the status bar is called setStatusBarColor3, which suggests there are other variants, and a flag parameter is named bDark. getStatusBarHeight also carries a needless temporary variable. Callers such as the splash screen have to use the awkward name. The wanted outcome is a cleanly named status-bar colouring method that callers use directly, with the same behaviour as before.

Right now setStatusBarColor3 just forwards to setStatusBarColorWithAlpha with DEFAULT_ALPHA, which is 0. The comment on that constant says darkenColor then leaves the colour untouched, so the exact colour is applied. The "3" suffix says nothing about that behaviour. I'll rename the method to setStatusBarColor and update the constant's comment to match. SplashActivity calls the old name to get a white status bar, so it has to move to the new one. Any other callers need a search too, since the rename breaks them at compile time. There's nothing subtle here: no overloads share the name in this file, and keeping a deprecated alias would only keep the confusing name around.

While I'm in the file, I'll rename bDark to dark in setLightStatusBarFlag and leave the logic as it is. It still ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and clears only that bit otherwise. In getStatusBarHeight I'll return getDimensionPixelSize directly and drop the result local that is set to 0 and then overwritten. That is the same behaviour, including what happens if the identifier lookup returns 0. Alongside this, WidgetToolbar's switch over attribute indices should use the R.styleable constants instead of the hard-coded 0 and 1, so reordering the styleable no longer breaks it. A test, if any, should check that setStatusBarColor still applies the given colour unchanged and that the light-status-bar toggle touches only that bit.